When the screen-info response comes in, the product list auto-scroll timer gets started without regard to the activity's state. If the response is delivered again, a second timer stacks on the first. If it arrives after the activity has closed, a timer starts on a dead screen. Either way the list scrolls wrongly or keeps running in the background. The scroll timer should only run while the screen is alive, and only one should run at a time.

Right now, when the response arrives, the observer sets up the case RecyclerView and its adapter. It then unconditionally calls setDisposable with a new CaseScrollTimerObserver and subscribes it to a 25 ms interval on the main thread. Whatever disposable the activity held before is overwritten without being disposed. A second delivery, for example from a refresh, therefore leaves the old interval ticking alongside the new one. Nothing checks whether the activity is finishing or destroyed, so a late response starts a timer that nothing will dispose.

I'll wrap the timer setup in a check on !isFinishing() && !isDestroyed(). Inside that check I dispose any existing getDisposable() before installing the new one. Only the timer work goes inside the guard. The adapter setup before it and the video CardView logic after it stay where they are.

A test should pin down two things. A second response must leave exactly one live subscription. A response delivered after the activity is finishing must start no interval.